On the Leaderboards tab's Challenges page, switching off the hide-empty filter and applying it lists challenges without results, such as "Squat challenge". Over a slow connection this does not hold. If the page's first load, made with the switch still on, is answered after the user has applied the new filter, that late answer overwrites the newer list, and the challenge disappears again. The list should always match the most recently applied filters, however late an earlier request returns.

In the repository, fetchPage reads the current filters, calls api.getLeaderboards and then stores whatever comes back, setting the next page and saving the mapped models. Nothing ties a response to the request that produced it. When two first-page loads for the same LeaderboardType overlap, the one answered last wins, even if it was started first. In this bug the older load still carries the hide-empty setting, so its answer replaces the list built from the user's newer filters.

My fix is to count first-page loads per type in a ConcurrentHashMap and have each load take its number before it calls the API. After the response arrives, the load returns without storing anything if the count for that type has moved on. I could cancel the earlier coroutine instead, but it belongs to whatever scope the caller uses, and this repository has no handle on it. Dropping stale answers at the single point where they get stored is simpler. I number only page 1. Later pages append to a list that a fresh first load rebuilds, and those calls are probably ordered by scrolling. Because the counter only ever increases, a newer load that fails still makes the older answer count as stale, which is what I want.

The test needs the fake server to hold the Challenges page's first list request. I expect to give its store a gate to synchronize on and a count of held lists. The test switches tabs and applies the switch-off while holding the gate. It then releases the held answer, waits about a second and asserts that "Squat challenge" is still listed.